The upload servlet has three problems. Two uploads of files with the same name land at the same path in the upload directory, so the second one overwrites the first, or is treated as the first, and the wrong file gets processed. A request with no "operation" parameter fails with a NullPointerException instead of going on normally. When something goes wrong, the error dialog gets the whole Java stack trace dumped into it. The raw exception message also goes straight into a script string, and quotes or markup in it can break the page. The dialog should show only a cleanly displayed message.

Today the servlet strips the client path from `fileItem.getName()` and builds the target as the upload `directory` plus that bare name. It creates the file only if it does not already exist, then writes the item into it. Two users, or two requests, uploading a file with the same name therefore share one path. I want each upload isolated while keeping the user's original file name, since later steps and `importDataFileRealName` probably depend on it. Putting each upload in its own subdirectory named by `UUID.randomUUID()` under `directory` does that. Renaming the file itself with a prefix would also avoid clashes, but it would change the name that downstream code sees. `mkdirs()` has to run before the file is created. With a fresh directory every time, the `exists()` check is harmless. A test should upload two items with the same name and check that both exist at different paths with the right contents.

The `operation.trim()` call assumes the parameter is always there. When it is missing, the request dies with a NullPointerException. Guarding it with a null check means the request skips the import redirect branch and carries on. A test should send a request without `operation` and expect no exception.

In the catch block, the script passes `ex.getMessage()` unescaped into a JavaScript string and adds every stack frame as `<li>` items. I'm dropping the stack loop and running the message through `StringUtils.convertSpecialChar`. That helper is probably already imported in this file, since no import is being added, but I still need to check that it handles quotes and angle brackets, and how it treats a null message. A test should raise an exception whose message contains quotes and markup, and assert that the output has no stack frames and that the script stays well formed.